The payment result handler tells the activity that a payment went through by calling a hook named onEmptyData. The name says nothing about payment, so readers of the recharge and order-details screens cannot tell when it fires. The handler also passes bare 0 as the toast duration. Make the success hook's purpose obvious from its name and make the toasts readable, without changing how payments behave.

Right now PayResultHandler reads the resultStatus from a PayResult. On "9000" it shows "支付成功" and calls activity.onEmptyData(). On "8000" it shows "支付结果确认中", and any other status shows "支付失败". BaseActivity declares onEmptyData as an empty method. ChongzhiActivity overrides it to start a recharge request through AccountService, and OrderDetailsActivity overrides it to start a pay request. So the hook is really "payment succeeded", and the name hides that. I'll rename it to onPaySuccess. I could keep onEmptyData and add a comment, but the name would still mislead at every override. The base method and both overrides have to change together, and I should still search for any other subclass that overrides the old name. With @Override, a missed one fails to compile. Without it, it would silently stop being called.

While I'm in the handler I'll rename the local s to resultStatus. I'll swap 0 for Toast.LENGTH_SHORT, which is the same value, and replace the StringBuilder with plain concatenation. None of this changes behavior. A test should check three things: "9000" calls onPaySuccess exactly once, "8000" and any other status never call it, and each case shows the right toast text.